The timer text on the magnifier camera screen never updates. The view is there and a periodic task for it already exists, but the text stays static. It should refresh once a second from the moment the screen opens, so the display stays current. It should also stop once the screen is closed. The no-theme camera screen has the same gap and needs the same fix.

MagnifyCameraActivity already imports SimpleDateFormat, Calendar and TimerTask. It looks up timer_tv in onCreate and has a MyTimerTask, but nothing ever schedules that task, so the text view is never refreshed. I'll add a java.util.Timer field and schedule MyTimerTask in onCreate with no initial delay and a 1000 ms period, so the first value appears at once. I'll cancel the timer in onDestroy so its background thread doesn't outlive the activity or write to views that have been torn down. The cdtTimer CountDownTimer field might look reusable, but a countdown runs for a fixed span, and this display needs an open-ended repeating tick, so a Timer fits better. CameraNoThemeActivity gets the same field, schedule and cancel.

Timer runs its tasks on a background thread. I still need to confirm that MyTimerTask posts its update to the UI thread, probably with runOnUiThread, rather than calling setText directly. The timer keeps ticking while the activity is paused, because only onDestroy cancels it. A cancelled Timer can't be rescheduled, which is fine because a fresh activity instance creates a new one. A test should check that the text changes about once a second after launch and that no further updates happen after the activity is destroyed.